The message centre never has anything to show. The messages are meant to come from a config server, and this build has none, so the list stays empty and users only ever see the empty state. Whoever runs the app should be able to give messages through the remote config's "messages" list: a title and text, optionally an image and a time. Pulling the list or tapping refresh should bring in newly given messages. A message the user deletes must stay deleted, even though the config still lists it.

Today AdManager2 keeps a synchronized list of CloudMessage objects. getMessages hands out that list itself, and getUnreadMessages filters it. Nothing in this build ever fills the list, because filling it was the config server's job. MessageActivityTest hides this by reaching into the list directly. It clears the list and appends entries built by a private message helper, using MessageType.NORMAL_MSG and CommonMessageContent, so the screen is only exercised with data that no real run can produce.

The fix belongs in AdManager2. Before getMessages or getUnreadMessages answers, it should read the "messages" string from FlurryConfig (default "[]") and parse it as a JSON array. It then appends each entry it has not taken before. An entry with "image" becomes an IMAGE_MSG and the rest are NORMAL_MSG. "time" falls back to the current time. I record each taken entry by its JSON text in a set. The obvious alternative is to rebuild the list from the config on every call, but that brings deleted messages back and throws away the seen state on the held CloudMessage objects. The taken set is exactly what makes a deletion stick.

A few edge cases need care. Unparseable config is caught as a JSONException and logged with Logger.w, and the held list stays as it is. A config with no "messages" key yields the empty default. Two identical entries collapse into one message. An edited entry counts as a new message, which seems right. Keying on entry.toString() assumes the same input serialises the same way each time. That probably holds for a reparse of unchanged text, but I should not lean on anything stronger. The method is synchronized so that concurrent callers cannot both take the same entry.

The test drives everything through the config, as a user would. CoreTestSupport gains a remoteConfig helper that writes remote_config.json into the app's files folder. I still need to confirm that the FlurryConfig used in tests actually reads that file. AdManager2 is a singleton, so state leaks between tests. JunkTestSupport.reset therefore has to clear both the message list and the taken set, and setUp calls it before writing the config. The test's private message helper goes away.

The listing test starts with the welcome message only and expects two adapter rows, which suggests a header row. It then rewrites the config with the welcome and tip messages, pulls, and expects three rows. After it swipes and deletes every row, the final check goes through AdManager2.getInstance().getMessages() rather than the cached list reference. That call re-reads a config that still lists both messages, so a count of zero proves deleted messages are not taken again. The empty-centre test writes "{}", waits for the empty view, then gives the tip and taps the refresh button. It expects the empty view gone and two rows.

Other places lean on the same remote config, and the more-apps test moves to it in the same way. The start-app tool also gets a way to copy a config file in, so a person can see messages on screen. I should check that every other reader of getUnreadMessages, such as an unread badge, still behaves correctly now that the call can grow the list.